The application's companion object holds the app font, the schedule colour list and the checklist colour choices, but only as untyped lazy holders. Callers such as the todo classify dialog need to reach these through readable names, with the right types, instead of raw holders.

Right now the companion of AppBaseApplication exposes lazyHolder16, lazyHolder17 and lazyHolder18 as JvmField lazies over SingletonProvider. Every caller has to know which number holds what and cast the result itself. CreateTodoClassifyBottomDialog already reads AppBaseApplication.checkListColors.value and casts it to Array<String>, so that name has to exist on the companion. I am adding three named accessors. typeface casts lazyHolder16 to Typeface. colors casts lazyHolder17 to Array<String>, with an unchecked-cast suppression. checkListColors hands back lazyHolder18 itself as a Lazy<Any?>, because the dialog calls .value on it.

The holders stay as they are and each accessor reads the existing lazy, so the loading still happens once. I add only getters, which avoids changing the raw holder fields that other callers may still use. If a holder's provider returns a different type, the cast fails when it is read. A test should check that typeface and colors give back the same instance on repeated reads, and that checkListColors.value is a string array.